The icon set is moving to a `name` property in place of `iconName`. `MagnifyingGlassNextIcon` no longer fits: it marks its `name()`, `small()`, `standard()`, `large()` and `jumbo()` functions as overrides of `HawkinsIcon`, which now describes these as properties. The object needs to compile again under that contract without changing its name string or drawables.

The other icons implement `HawkinsIcon` through properties: `override val name`, `override val small: Int` and so on. This object is different. It declares `name()`, `small()`, `standard()`, `large()` and `jumbo()` as functions, each marked `override`. A function cannot override a property, so each of those modifiers should fail with an "overrides nothing" error. The simplest fix is to drop `override` and keep them as ordinary functions with the same bodies. Kotlin allows a function and a property with the same name, so `name()` can sit beside any inherited `name`.

One thing still needs a look. If `HawkinsIcon` declares these properties abstract, this object still has to provide them, or it still won't compile. Converting it to the `override val` style the other icons use would settle that. A test should build the module and check two things. `name()` should still return "magnifying-glass-next", and each size should resolve to its matching `ic_hawkins_magnifying_glass_next_*` drawable.